When a screenshot can't be encoded or written to storage, the save job still reports success. It also passes on a file path or content URI that leads to nothing or to a broken image. A failed write should surface as an error naming the destination, so callers and users aren't misled.

SaveBitmapJob writes the captured bitmap in one of two ways. It either opens a FileOutputStream on bitmapFilePath or opens an output stream on a content URI through the content resolver. Either way it calls bitmap.compress, choosing PNG when captureFormat is 2 and JPEG otherwise. Before writing, it has already put the path or URI into results under ResultKey.CONTENT. compress returns false when encoding or writing fails, but that boolean is ignored. So the job carries on as though the image exists, and the CONTENT entry points at an empty or partial file.

The smallest fix is to wrap each compress call in Kotlin's check. A false result then throws IllegalStateException with a message that names the path or URI, and the exception propagates. I prefer this to logging or quietly dropping the result because the job probably already has an error path that callers handle. That still needs a look, as does whatever catches exceptions from this job. A test should mock compress returning false and expect the exception, with the destination in the message.